Several spots in FormUtil apply casts the compiler already makes pointless: a value that already has the float type is cast to float, and a value that already has the String type is cast to String. These add noise and trip redundant-cast warnings. They should go, and behaviour must not change.

In FormUtil, the text-width calculation wraps the result of fController.getTextWidth in a (float) cast before assigning it to strWidth. The BODY_START lookup likewise casts repeatableFieldInfo.getValue(idx) to String. Dropping these casts only compiles if getTextWidth is declared to return float or a type that widens to float, and getValue returns String, probably through a generic type. I still need to confirm both declarations before relying on that. If getTextWidth actually returned double, removing the cast would break the build, so the (float) cast would have to stay.

I'm leaving the other casts nearby alone, such as (Hashtable) on fieldInfo.get and (Vector) on wKeyTable.get. Those go through raw collections and are still needed. Related cleanups, like the doubled casts and casts of getDictionary results, sit in other classes and are handled there. Behaviour does not change, so a clean compile with the redundant-cast warnings gone plus the existing form-rendering tests should be enough to confirm it.